A returning shopper who signs in and never picks a store this session has no store set. Features that depend on the store then run with no location: coupons, products and the coupon survey's StoreNumber. Their profile already names a default delivery location. That location should be used unless the shopper explicitly picks a store, and a store they pick must still take precedence.

Today LoginRepository's successful sign-in branch copies the profile's delivery addresses into the user. It never touches the session's ServiceLocation. So storeId stays at 0 until the shopper goes through the store chooser. Everything downstream keyed on the store, including the survey property StoreNumber, has nothing useful to send. The sign-in response already carries refData.customerDefaultDeliveryServiceLocation.serviceLocationId. The simplest fix is to inject ServiceLocation into the repository and, on success, set storeId from that value.

I only fill it when storeId is still 0. A store chosen before signing in must not be overwritten by the profile's default. The value is reached through a null-safe chain, so a profile with no default location leaves things as they are. Adding a constructor parameter means the Dagger factory and the component wiring pick up serviceLocationProvider; any hand-built LoginRepository in tests probably needs a look too. Tests should pin down both directions. First, a returning shopper who chooses no store gets the profile's store id as StoreNumber. Second, when the profile's store differs from the one chosen after signing in, the chosen store's id is still reported.